The sport session detail's profile tab shows the session's heart rate and the user's profile values, but not the heart-rate card with the session's readings and their zones for the user's age. Users should see that card at the end of the profile tab.

Today `ContactList` sits in this helper file next to `drawUnitSection`. It reads `LocalColors`, takes `sportSession.heartRate`, and wraps a `CardContent(hrmColors, heartRate, sportSession, index)` lambda in `LabelContent.show` with a 12 top padding. Its restart scope is `ScreenCallback` kind 5, and it skips when the 0x13 mask equals 18 and the composer can skip. Nothing on the detail screen's profile tab composes it. I think it is better placed in `AppUtilsKt`, beside the other app-level composables, so `ProfileTab` can call it with `profile.age` as the index. There I wrap it in `SharedComponents.Section` and keep the same group key and scope.

Moving it is not enough. `CardContent` needs a kind 2 branch that draws the chart title and the zone rows, or a single line of text when there are no samples. That branch divides by whole minutes, so a session shorter than a minute has to count as 1. Sample positions are clamped to 0..1. The test should open the Profile tab and wait for the zones heading plus exactly five ", N%" rows.